On Element, TextValue and PathPattern, the method called getParent() does not return a parent. It returns a new copy of the node. Callers such as XmlDeclaration.copy() read as if they grab a parent node when they actually clone. The method should be named for what it does, with behaviour unchanged, so readers and future callers are not misled.

In XmlDeclaration.copy(), encodingAttrs and standaloneAttrs are cloned by calling getParent() and casting the result to Element. Element's override builds a new Element with the same name, value and attributes, and it copies all children recursively. It does not copy the raw text slice, so the copy still points at the same char array. PathPattern's base version returns duplicate(), and TextValue overrides it too. The code works, but the name says the opposite of what happens. Anyone wanting a real parent accessor could easily misuse it.

I'll rename the method to deepCopy() in PathPattern and in both overrides. I'll also update every caller: DocumentEditor, Paragraph, DrawingXmlUtil, Element's own recursion, and the javadoc on insertChild and addChild. I'd rather not keep getParent() as an alias, because the old name would stay tempting. Any other subclass overriding getParent() still needs a look, because it would quietly stop overriding. The @Override annotations should flag those. c.root still points at the copied standaloneAttrs. A test should check that a copied XmlDeclaration gets new Element instances with equal content, and that editing the copy leaves the original untouched.